The "Average CPU Usage" trending report leaves out any record whose average CPU value has a decimal point, such as "12.5". Most real averages are fractional, so the report ends up sparse or empty. Records carrying ordinary decimal averages should appear in the report. Values that are not numbers at all, such as "abc" or an empty string, should still be skipped.

In `CPUReportBuilder`, each record's `CPU_TREND_FIELD` value goes through `StringUtils.isNumeric` before it is turned into a `PercentUsageReportItem`. That check accepts only digit characters. A value like "12.5", "-1" or "" therefore fails the guard, and the record is dropped without any message. An average is almost always fractional, so this filter throws away nearly everything. The parse itself is `Double.parseDouble`, which handles decimals fine. Only the guard is too narrow.

I'll switch the guard to `NumberUtils.isParsable`. It accepts plain decimal numbers with an optional leading minus, and it returns false for null, empty and non-numeric strings. The obvious alternative is to call `Double.parseDouble` and catch `NumberFormatException`. That would also let through strings like "NaN", "Infinity" or hex-style input, which I don't want in a percentage chart. `isParsable` is probably also stricter than `parseDouble` about forms like exponent notation, and those records will still be skipped. Because a negative value like "-1" now passes, it will appear in the report. The inner ternary repeats the same check, so it should use `isParsable` too, and the comment above it should describe the new rule. That makes `StringUtils` unused, so its import goes and `NumberUtils` is imported instead. The timestamp handling does not change: `Long.parseLong` still throws on a missing or non-numeric value.

A test should check that "12.5" produces an item with 12.5 and that "abc", "" and a missing field are skipped.